The fragments that handle match data use names that hide what values mean. The second callback argument is called responseCode in the success and failure handlers, though it probably identifies the request rather than a response status. The split pieces of a clicked item sit in a vaguely named array. I want these names to say what they hold, with no change in behaviour.

In GroupFragment, onSuccess and onFailure take an int named responseCode. It reads like an HTTP status, but it is probably the code the caller passed when it made the request; I still need to check the ResponseCallback declaration and its callers to confirm that. I'll rename it to requestCode here and in DashboardFragment, PointFragment and RssFragment, so every implementation agrees. Java does not match overrides by parameter name, so this cannot break overriding or the callers. In the item click listener, arrayOfString becomes parts. The logic stays the same: the name is split on colons, parts[0] goes into the "name" extra, and parts[1] and parts[2] are rejoined with a colon for "image", probably because the image value is a URL that contains a colon.

I'm renaming only, not restructuring, so the click handling and the null-view checks stay as they are. In the same pass, other misleading names get fixed elsewhere, such as the image source in PlayerAdapter. Since nothing behavioural changes, a test only needs to pin down that clicking a group item still starts PlayerActivity with the same name and image extras.